The streaming proxy's dispatch method, and similar proxy and parse helpers, call protobuf parsing that can throw InvalidProtocolBufferException, a checked exception. None of them declares or handles it, so the code does not compile. Malformed payloads should surface as an unchecked IllegalArgumentException, matching how unknown method ids are reported.

StreamingHandlerProxy.c switches on methodIdx, parses the payload for known ids, and throws IllegalArgumentException for an unknown id. The parse calls through MessageAccess can throw InvalidProtocolBufferException. c overrides an InstanceProxy method, and that method probably has no throws clause, so I can't just add one to the override. I'll wrap the whole switch in a try and rethrow as IllegalArgumentException with the original as cause. I'll also import com.google.protobuf.InvalidProtocolBufferException. The existing IllegalArgumentException for an unknown id isn't caught and passes through unchanged.

The same pattern applies to the other proxies' e methods and to the parse helpers: ProtoUtils.parseRequest, SettingsController.parseConfig, CaseParser.apply, and QueueOperationsManager.patch_jamCreateItem. Each wraps its body the same way, so callers see one unchecked type. A test should feed a truncated or garbage payload to a known method id and expect IllegalArgumentException whose cause is InvalidProtocolBufferException.